Composables in TvUiUtils start their keyed effects through HeadersUtils.observe, a project-local helper whose name gives no hint that it launches a coroutine effect. Other UI files route the same thing through similarly vague helpers such as launchedEffectUnit, effect and f. A reader has to chase each helper to learn that it is really a LaunchedEffect keyed on some value. We want every such call site in TvUiUtils to use the standard Compose effect API directly and consistently, with the same key and effect lambda as today, so the code reads plainly and follows the rest of the codebase.

In TvUiUtils there are four places where a remembered suspend lambda is handed to HeadersUtils.observe along with the composer and a key. Two are menu and section effects keyed on UnitHolder.INSTANCE. One is the image-loading effect keyed on content, which comes just before the painter is rebuilt from resultState. The last is the FocusRequestRunner2 focus request, also keyed on UnitHolder.INSTANCE. Judging by the sibling files, observe probably just forwards to LaunchedEffect, but its argument order (composer, block, key) and the TwoArgFunction cast hide that.

I'll call androidx.compose.runtime.EffectsKt.LaunchedEffect directly, with the key first, the block cast to Function2, the composer, and 0 for changed flags. That matches how the other files are being rewritten (UiHelpers, ScreenContentLambda, ProfileContentLambda). I'm not keeping the helper and renaming it, because a second layer over a standard API adds nothing. I'm keeping each key exactly as it is. In particular the content key must stay, so the image effect still restarts when content changes, and the Unit-style keys must stay so those effects run only once. I'm also leaving the remembered-value caching around each effect alone, so the lambda instances are built just as before.

Imports need EffectsKt added. The cast also relies on Function2 resolving here; ScreenContentLambda and ProfileContentLambda import kotlin.jvm.functions.Function2 explicitly, so I still need to check whether this file already does. Whether HeadersUtils.observe has other callers, or can be deleted, also needs a look. To test this, I'd confirm that the menu and section effects fire once on first composition, that the focus request still lands, and that changing content restarts the image load.